The films request builder still uses the old sort bound, `ISortablePaginatedRequest.SortEnum`, while the rest of the request code now uses `PaginatedRequestSort`. Its genre filters are also typed as mutable sets, and that does not match the genre filter interface. The builder should take the current sort type and expose nullable, read-only genre sets that fit the interface. That way the builder compiles against the migrated API and keeps "no filter" distinct from "empty filter".

Right now `AbstractFilmsRequestBuilder` bounds its type parameter on `ISortablePaginatedRequest.SortEnum` and declares `includeGenre` and `excludeGenre` as `MutableSet<Genre>?`. `RequestGenre` is becoming `Set<Genre>?` for both properties. A Kotlin `var` override has to match the declared type exactly, so a `MutableSet` override of a `Set?` var won't compile. Callers elsewhere are moving to `PaginatedRequestSort`, for example `PaginatedRequestSort.GetLogEntriesSort`, so the builder's bound has to follow. I'll switch the import and the generic bound, and retype both genre vars as `Set<Genre>?` with a default of null.

The class doc says null and an empty set are distinct and that nothing converts one into the other. The new types keep that rule. Downstream code such as `FilmCollectionRequestBuilder` maps these with `?.map { it.id }?.toSet()`, so null still produces null parameters and an empty set produces an empty one. Any caller that mutated these sets in place now has to assign a new set, and I still need to search for those callers. Subclasses and RequestSort implementers that name the old sort enum also need updating. A test should check that null genre filters produce no include or exclude query parameter, and that an empty set is passed through unchanged.